When adding or editing a vehicle, the owner has to type the VIN and the plate by hand from the registration certificate (СТС). These are long and easy to get wrong. The form should offer "Заполнить по фото СТС": the user photographs the certificate, the recognised VIN and plate go into their fields, and they are saved with the vehicle. If nothing readable is found, the user is told to fill the fields in manually.

Right now the vehicle form in VehicleScreens is a column of EditableField rows ("Как называть", "Марка", "Модель", "Госномер" and so on), bound to the field states taken from `fields`. Nothing feeds the VIN or plate from a document. The home screens already have a recognition composable, HomeComposables.RecognizeScreen, which takes a home id, a button label and a result callback. So I plan to place one right under the name field with the label "Заполнить по фото СТС". Its callback is a small handler that receives the recognised DocumentInfo and writes `vin` and `plate` into the form's states only when each is non-null. That way a partial read never wipes what the user already typed. Kind 13 marks it as the vehicle-paper scan. I reuse the existing recognizer rather than writing a separate camera flow, so behaviour and error messages match the other scan buttons.

The test in AssetScreensTest drives the real picker. It taps the button, answers the started activity with a temp file, and settles. A photo with no text has to give "Ничего не нашлось — заполните вручную." and leave the fields alone. A text photo with a Latin plate "A123BC 77" must save VIN "XTA21099012345678" and plate "А123ВС 77" in Cyrillic. That pins down that the plate is normalised before it is stored, which I probably need to check in the recognizer.